When the video call screen opens before the app has microphone and camera permission, it asks for them, but granting them changes nothing. No local preview appears and the call never joins until the screen is reopened. With the renderer missing, resuming, pausing or closing the screen can also crash. Separately, tapping the background to dismiss the keyboard crashes when no view has focus. For voice-only calls the large avatar image is loaded from the nickname rather than the avatar URL. The screen should recover once permissions are granted, and these crashes and the wrong image should be fixed.

In initData, initRenderer and startPreview run only when checkPermission succeeds for both RECORD_AUDIO (request code 22) and CAMERA (request code 23). The && short-circuits, so the camera is not checked until audio is granted. If either permission is missing, a request goes out and nothing else happens. No permission-result handler exists, so a grant from the user never reaches initRenderer or startPreview. The screen stays without a local preview and without a joined channel.

glRenderer is created only by initRenderer, but onResume calls glRenderer.resume() and start(), onPause calls glRenderer.pause(), and onDestroy calls glRenderer.release(), all without a check. When permissions are missing at startup, glRenderer is still null when the activity first resumes. That is a NullPointerException in each of those callbacks. I'll guard all three with a null check. initVideoSource in onResume stays as it is, but it probably needs a look to confirm it is fine before the renderer exists. Those guards only stop the crashes, though. The recovery has to come from somewhere.

I'll override onRequestPermissionsResult and call super first. It reacts only to request codes 22 or 23 when the first grant result is PERMISSION_GRANTED and glRenderer is still null. Before acting, it re-runs the same two-permission check that initData uses. That gives the right result when the permissions arrive one at a time. After audio is granted, the re-check on CAMERA either passes or issues the camera request, and the later camera grant comes back through the handler again. The glRenderer == null condition stops a second initRenderer and startPreview if results arrive twice or the renderer already exists. I'm not moving rendering into onResume, for two reasons. The resume path is where the renderer is assumed to already exist, and doing it there would re-trigger permission requests on every resume. A denial matches none of the conditions, so the screen stays as it is, which is acceptable for now.

Two unrelated crashes are in the same file. The video_root click handler calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, so the call throws. Using mRlRoot.getWindowToken() gives a token from the root view regardless of focus. The flag value 2 (HIDE_NOT_ALWAYS) stays the same. For callType 1 the big avatar is loaded with callParams.nickname as the URL, which is plainly the wrong field. It should be callParams.avatar. I'll update the comments that describe the old behaviour: the permission note in initData, the avatar note, the focus note, and the onResume note.

The test should reproduce the real sequence. In the place-call flow, deny CAMERA on the shadow application before the peer accepts. Then take the started VideoActivity and grant CAMERA. Call onRequestPermissionsResult with code 23 and a granted result, and wait until RtcEngine.current().getChannel() equals the channel. That pins down that the handler, not initData, starts the join after a late grant. Reaching that point also shows that resuming the activity without a renderer did not crash.

An edge case is a grant arriving after the activity is already finishing. The null checks keep onDestroy safe in that case, and startPreview probably needs a look for that timing. Another is the handler checking only grantResults[0]. That is fine because each request carries a single permission, and the re-check verifies both anyway.